The help dialogs across the vault screens can list rows for Select all, Deselect all, Search, Start and Stop. No photo or video screen offers the last four, and only the photo album offers Select all. Today every screen has to hide these rows one by one when it builds its help dialog, and any screen that forgets shows users help for actions that do not exist there. The wanted result is that these rows stay out of the way unless a screen offers the action, with the photo album still listing Select all, so that help matches what each screen can do.

Each screen's vault_info handler calls AppLog.helpDialog with a list of row ids, and those ids are the rows that get hidden. BrowserActivity, MusicPlayerActivity, AppLockSettingActivity, WalletCategoryActivity, SecureNotesActivity, PhotosPagerActivity, ContactListActivity, AddEditContactDetailsActivity and IntruderActivity all repeat linear_deselectall, linear_search, linear_start and linear_stop, and all of them also pass linear_selectall. PhotoActivity leaves linear_selectall out of its list, which is the only reason Select all shows there. So the default is that every row shows, and leaving a row visible or hidden depends on each caller remembering the right tail of ids. Screens such as the movie player and the video vault probably build their help dialogs elsewhere, and they need a look to make sure they do not show these rows.

I want to reverse the default for these five rows: they start hidden, either in the dialog layout or inside helpDialog (I still need to pick one and check that no other screen relies on them being visible). Then every caller drops the repeated tail, and PhotoActivity sets linear_selectall to View.VISIBLE after it builds its dialog. That is better than keeping the opt-out lists and adding the ids to the screens that lack them, because the next new screen would fall into the same gap. It is also better than adding another helpDialog parameter for the rows to show, because only one screen needs one of them. PhotoActivity shows Select all in both photo and movie mode, as it already does, since it runs the same code path for both.

The edge case is the order of operations. PhotoActivity's explicit VISIBLE has to come after helpDialog has applied its hiding, and before showHelpDialog, so that nothing hides the row again. The other rows PhotoActivity still hides (rotate, slide, share, browser, addnew, content) stay in its list unchanged.

The tests should check all five rows on each photo or video screen with a small helper: Select all is GONE on the video vault's help, VISIBLE on the photo album's help, and the other four rows are GONE everywhere. The movie player's help dialog should get the same check, with everything GONE. Since the test already opens MoviePlayerActivity, I also want it to check the bar toggle with real touch events on player: a first tap hides toolbar and a second tap brings actionLayout back. That pins down the tap behaviour, so a touch handler on the video cannot silently stop toggling the bars.